The cancel-mute attendee option still calls the old session API for unmuting someone and for clearing a mute flag locally. The session has moved to a new surface, so this command needs to follow it: in-media users get an unmute invitation, and others get their mute state cleared through the UI callback.

Today CancelMuteAttendeeOptionCmd checks whether the user is a delayed-unmute case (role 2 with media role 1) or has active media according to ConferenceDataManager. In that case it calls mSession.unmuteAttendee with the combined id. Otherwise it reaches into mSession.getAllUsers() and calls cancelMute on the user. The other option commands are moving to the reshaped session API: actions go through direct session methods, and UI-facing state goes through getConfUiCallback. This command has to line up with them. So for the media branch I call mSession.inviteUnmute with the combined id. For the other branch I null-check getConfUiCallback and call setUserMute(confUserInfo, false).

The branch condition and the tracking report that follows stay as they are. The comment already says the report is sent with 0 in both branches. With no callback, nothing happens locally, the same as the old null guard. A test should pin down three things: which path each role/media combination takes, that the combined id is passed to inviteUnmute, and that setUserMute receives false.